When the loading spinner's owning activity is already gone and work is requested on the UI thread, the loading manager crashes instead of doing the work. The work should still run straight away when there is no activity, so callers finishing after the screen closes don't fail.

Right now the static run helper in JoypleLoadingManager branches only on onUiThread. If that flag is true, it calls activity.runOnUiThread(work) with no check on activity. A caller whose screen has been torn down can pass a null activity, and that call then throws a NullPointerException. The work never runs, and the crash lands in whatever callback triggered it. When onUiThread is false, the work already runs directly, and the activity is never touched on that path.

The smallest fix is to take the direct path when activity is null, even if onUiThread is true. I'll also say so in the class comment. I'm choosing this over returning silently because the work may include cleanup or result delivery that callers expect to happen. The trade-off is that in the null case the work runs on the calling thread, which may not be the main thread. Callers that touch views probably need a look.

Other places that use the activity, such as showing or dismissing the ProgressDialog, likely need the same null handling and are worth checking. A test should pass a null activity with onUiThread set to true and assert that the runnable executes once, without throwing.